The card-game tables reach shared configuration and helpers through names that differ from screen to screen. This table reads its agreed Nine rules from `game.agreements`. Other tables go through `game.gameSettings` or `game.state` for the same kind of data. Sound and hand access are named differently as well. The shared game object is being unified so that agreed rules, language and multipliers live in one settings holder. Sound playback and indexed card lookup also get single consistent names. This table still uses the old access paths, so it has to follow to keep compiling and to keep behaving exactly as before.

Right now this Nine table takes its agreed rules from `game.agreements.nineAgreed`. It reads `gameNinePoints` in `beginGame` to set `winPoints`. It reads it again after a played card empties a hand, to pick between `hideAvatar` and ending the game at once, and again in `showsRoundInfo`. It takes `players` in `resetRound2`. It writes the agreed object in `onPrepareGame` and reads it back in `onLoadStart`. When a card is played it calls `game.soundPlayer(game.assets2.moveSound)`. It walks hands with `h.get(j)`, both to flip cards face down and to total up `cardScore`.

The shared game object is being consolidated. Agreed-rule objects now sit under `game.settings`, the same holder the Uno and Mushka tables now use for their agreed rules and for language. Sound goes through `playSound`. Hand indexing becomes `cardAt`. The card-move sound asset is `moveCardSound`. I'm following those names as they are. I could keep a thin alias for `agreements` on the game object, but that would leave two paths to the same rules and defeat the point of unifying them, so every access here moves over.

The logic stays exactly as it is. The `gameNinePoints>1` branch keeps the same comparison. Scoring still adds `cardScore` for every card in every seat's hand to `points[winnerSeat]`. The order in `beginGame` also stays: `winPoints` is set before `super.beginGame()` so the base setup sees it. One thing to watch is that `onPrepareGame` and `onLoadStart` both have to point at the same field under `settings`. Otherwise a saved or loaded game would read stale rules. Whether `moveCardSound` is the same sound as the old `moveSound` probably needs a look in the assets class. Any other reference to the old `agreements` holder elsewhere in the project also has to move, and I still need to check for those.

A test should pin down a few things. With `gameNinePoints` set to 1 under `settings.nineAgreed`, emptying a hand must end the game. With a value above 1 it must go through the scored-round path. The player count must come from the agreed object. Saving then loading must round-trip the agreed rules through `settings`.